The HK connect buy page needs a credit buy presenter that fills the page's own price and amount inputs. Today the presenter can only be built from a separate input view, so the buy page has no direct way to wire its entrust logic to its own fields.

CreditBuyPresenter currently has one constructor. It takes a context, a TradeView2, a TradeInputView and a type, passes the first three to BaseEntrustPresenter, and calls initHelper(type). The HK connect buy page is a BuySellBaseFragment, and that fragment is gaining getInputView(), which returns a TradeInputView writing to its amountInput, its priceInput and its setPriceText. I want a constructor that takes the page and delegates with this(ctx, view, page.getInputView(), type). That keeps initHelper and the super call in a single place.

The new GGTSellPresenter takes the page the same way, so both HK connect pages build their presenters alike. I prefer this to subclassing for the buy side, since no extra behaviour is needed yet. getInputView() returns a fresh anonymous wrapper on each call. The presenter should grab one at construction, after the page's inputs probably already exist. A test should check that setVolume on a presenter built from a page puts the number into the page's amount input.